The playlist HTTP data source still routes its OkHttp requests through New Relic's OkHttp3 instrumentation helpers, both when building requests and when executing calls. We want this class to use plain OkHttp with no New Relic dependency, so the player's playlist loading no longer relies on the monitoring agent and behaves like an ordinary OkHttp client. While here, simplify the trivial getUri.

Right now PlaylistHttpDataSource imports OkHttp3Instrumentation. When it executes a playlist request, it checks whether _okHttpClient is an OkHttpClient. If so, it calls OkHttp3Instrumentation.newCall(...).execute(); otherwise it uses _okHttpClient.newCall(request).execute(). Request building works the same way: if requestBuilder is a Request.Builder it goes through OkHttp3Instrumentation.build, otherwise requestBuilder.build(). These instanceof branches exist only to feed the agent. I'm dropping the branches rather than hiding the agent behind a wrapper, because we want no agent coupling here at all. After that, both paths are just newCall(request).execute() and requestBuilder.build(), and the import goes.

Nothing else in the request path changes. The response and body handling stay as they are, including the rule that reports a missing body as an open failure, and so do the request properties copied to _wrappedDataSource. getUri can simply return _wrappedDataSource.getUri(). I still need to check whether other files use the New Relic classes before touching the build dependency. A test should confirm that a playlist request built from the data spec reaches a mock server with the expected headers. It should also confirm that a null body still surfaces as an open failure.